The split tunneling screen and the app search screen keep their app section lists and view state private. This leaves other code, probably tests or a coordinating component, unable to read or check which apps are listed or selected. That state should be reachable from outside each fragment.

In SplitTunnelingFragment, allAppsSectionForAllowedApps and allAppsSectionForDoNotAllowedApps are private lateinit SelectedAppsSection fields. In SearchAppsFragment, the view model, sectionedAdapter, selectedSection, allAppsSection and the searchActive flag are private too. The need is for something outside these fragments to reach this state. The obvious candidate is a UI or instrumentation test that checks which apps end up in each section after toggling or searching. I haven't confirmed the caller, so that is probably the reason.

The least invasive option is to drop the private modifier and keep these as Kotlin's default public, rather than add accessor methods or a test-only interface. For the split tunneling screen I only need the all-apps sections. The selected sections and the adapters there can stay private. I should check that no caller touches a lateinit field before onCreateView sets it, because that throws. A test should confirm that toggling an app moves it between the sections.